Feature flag keys are scattered across several packages and duplicate enum types, including FeatureKey2 and copies in other packages. The day-challenges check in SwitchClickListener should read its flag from the one shared FeatureKey enum in app.features3, so every flag is looked up in one place.

Today SwitchClickListener opens day challenges only when isContentLoading is true and FeatureFlags reports FeatureKey2.DAY_CHALLENGES as enabled. The comment above the check says isContentLoading carries the hasTasksToday value set in SwitchObserver. Several other files import their own FeatureKey from different packages. I am folding all but one of them into app.features3.FeatureKey, which now includes DAY_CHALLENGES with the key "day_challenges". I need to confirm that this key string matches what FeatureKey2.DAY_CHALLENGES used, or the remote flag lookup will quietly change. Here I only swap the import and the enum reference. The condition logic stays as it is.

I could keep FeatureKey2 as a type alias, as one Kotlin file does with an import alias, but Java cannot alias imports, so this file refers to FeatureKey directly. Any remaining users of FeatureKey2 probably still need a look before that enum can go away. A test should check that challenges open only when both isContentLoading and the DAY_CHALLENGES flag are true.